The coupon screen misbehaves in two ways. First, after the activity is recreated (for example on rotation), each tab page forgets which tab it is. The expired tab can then show the wrong coupons, or coupons with a "去使用" button. Second, when a load-more request comes back with no data, the list can end up in a bad state. Recreated tabs should show their own coupons. An empty later page should keep the rows already loaded, stop the loading, and leave refresh working.

ClassCouListFragment learns its tab only through the private constructor that getInstance calls, which sets mType directly. When the activity is recreated, the framework restores the fragment without calling getInstance, so mType falls back to its default of 1. The no-argument constructor is also private, which probably breaks that restore path outright. In both cases a recreated page for tab 2 (expired) would probably request the wrong kind of coupon.

The usual fix is arguments. The typed constructor should put "type" into a Bundle and call setArguments. The no-argument constructor has to become public. initViewsAndEvents should then read mType back from getArguments, using the current mType as the default. I prefer this to saving mType in onSaveInstanceState because the arguments survive recreation without any extra code, and getInstance keeps working as it does now.

In the data callback, page 1 calls addNewData and any later page calls addData unconditionally. If the server sends an empty body, data is probably null, and passing it to addData can throw or corrupt the adapter. I'll guard the later-page branch with a null check. What happens to loading and refresh state for an empty later page is handled earlier in that callback, which I should look at.

For tests, I'll first recreate the activity after choosing the third tab. The test checks that the pager is still on item 2, that page 2 has one row, and that the row says "过期券" with no "去使用".
The second test seeds 11 coupons and makes the stub server return an empty body for any page above 1. It triggers load-more, then checks that the rows stay at 10, that a new load-more is refused, and that autoRefresh still succeeds.